InvoiceCalculator casts the result of Tax.queryAllTaxesByGroupId().get(...) to ArrayList<Tax> in two places, in sumTaxFactorForGroup and in a later per-group tax loop. The casts are redundant, add compiler or lint noise and make the code harder to read. They should go, with behaviour unchanged.

In sumTaxFactorForGroup and again in the later loop that builds factor and counts taxes per taxGroupId, the lookup result is cast with (ArrayList<Tax>) before being assigned to an ArrayList<Tax> local. Probably the map returned by Tax.queryAllTaxesByGroupId() is already typed with ArrayList<Tax> values, which makes the cast a no-op. I still need to check that signature before dropping it. If the values were declared as List<Tax> or raw, the fix would instead be to widen the local to List<Tax>, but the for-each loops only iterate, so either way would work.

Dropping the casts changes nothing at runtime. A missing group key still returns null and the loop still throws as before. That behaviour stays as it is here. Nothing else needs to change. The existing tax-sum tests should pass untouched, and a compile of the file is the main check.